In our `log(double x)` routine, the high and low 32-bit words of the input are stored in variables called `hx_1` and `lx_1`. The `_1` suffix means nothing and has no counterpart elsewhere in the method. It makes this bit-manipulation code harder to read and to check against the well-known fdlibm-style log algorithm, where these words are conventionally `hx` and `lx`. Please give them clear, conventional names throughout the method. The results of `log` must stay exactly the same for every input, including zero, negatives, subnormals, infinities and NaN.

Right now `log` splits the double's bits into a high word `hx_1` and a low word `lx_1`. It then uses the high word in several places. It checks for values below 2^-1022, which catches zero, negatives and subnormals. It reloads the word after scaling a subnormal by 2^54, and checks for infinity or NaN. It extracts the exponent into `k` and masks down to the mantissa. It computes `index` from the sqrt(2) threshold and builds `f`. It tests the small-f shortcut, and finally forms `i` and `j` for picking the polynomial branch. The low word is only used in the zero test. The awkward suffix is the only problem. Nothing suggests a second `hx` that would clash, and the surrounding comments already talk in terms of the high word and mantissa.

I'm going with a plain rename to `hx` and `lx` rather than something more descriptive like `highWord`. These short names match the reference algorithm that the constants (0x95f64, 0x6147a, 0x6b851) and comments come from, so anyone checking the code against that source can map it line by line. I'm not restructuring anything, not pulling out helpers, and not changing how `f` is rebuilt, which still re-reads the low bits from `Double.doubleToLongBits(x)`. Any of that would widen the review for no gain.

The edge I have to watch is that every use is renamed in step. That includes the reassignment inside the subnormal branch and the in-place `&= 0x000fffff`, because a missed occurrence would either fail to compile or, worse, refer to a stale variable. `k` is declared just before the method in the surrounding context (`int k = 0;` at the hunk header) and again inside it. I'm leaving that alone, but it probably deserves a separate look. A rename can't change any arithmetic, so the outputs should be bit-identical.

For tests, I want to pin down behaviour and not the names. Those checks are log(+0) and log(-0) giving negative infinity, a negative input giving NaN, and NaN and positive infinity passing through. I also want a subnormal such as Double.MIN_VALUE to match `Math.log`, along with exactly 1.0 giving 0.0 and values just either side of 1 hitting the small-f path. Values straddling sqrt(2) and sqrt(2)/2 should also be covered. Comparing raw bits against results from before the change over a sweep of inputs would confirm nothing moved.